When the Instagram token exchange fails before any HTTP response arrives, such as on a timeout or with no connectivity, the login screen crashes. It should not. It should handle the failure like any other auth error, clearing the stored token, and still report to Splunk whenever a response exists.

Right now `instagramAuthErrorListener` reads `error.networkResponse.statusCode`, `.data` and `.networkTimeMs` without checking anything, and only then calls `onInstagramAuthRequestError`. Volley hands over a `VolleyError` whose `networkResponse` is probably null for timeouts and connection failures, because no response was ever received. In that case the Splunk call throws a NullPointerException. The user never reaches the normal error path, and the stored token is never cleared.

I'll put the `reportNetworkIssue` call inside a null check on `networkResponse` and leave `onInstagramAuthRequestError(error.getMessage())` outside it, so every error still runs the cleanup. I considered reporting something with placeholder status and timing values when there is no response, but that would put made-up numbers into the network metrics, so I skip the report in that case. I'll update the doc comment to say only failures that carry a response are reported. A test should fire the listener with a `VolleyError` that has no response and check two things: nothing throws, and the error handler still runs.